The app's variant enum is being moved out of the top-level `app` package into its own package. The settings-screen wrapper that pads the settings content still refers to the variant type under the old name. Once the old location is gone it will no longer compile, and the build breaks. The wrapper needs to accept and store the variant from its new home. Its behaviour must not change.

PaddedSettingsContent keeps the host variant in a `$host` field, typed `app.AppVariant`, and takes it in as a constructor parameter. Inside the composable body it copies `$host` into a local and feeds its ordinal to `composer_.e` as part of the change check, next to the billing controller, the loading flag and the value. The only problem is the type's name. The enum now sits in the variant package. Neighbouring classes such as AppListLambda, BillingScreenContent and RecordSettingsLambda are being moved to `app.variant.AppVariant` in the same sweep, so this class has to match or the callers that pass one variant object through will fail to type-check.

I'm keeping the fully qualified form rather than adding an import, because the file already writes other types that way, for example `app.consent.ConsentController`. The field, the constructor parameter and the local all have to change. Recomposition keys on `ordinal()`, so the move can't shift behaviour as long as the enum's constant order stays the same. I should confirm that order in the relocated enum. A compile of the module, with a check that the settings screen still recomposes when the variant or the billing state changes, covers it.